When the Alexa message handler job receives a voice command (go to home, search, open a show, play a video), it builds its launch intent against the class that `getFeatureIntentBuilder()` returns from the navigation class provider. That class is not the one meant to receive and route deep links, so Alexa-driven navigation does not reach the intended screen. Alexa commands should open the app's deep link entry point and carry the same extras as today. The job and the older service-based handler should behave the same way, so voice navigation works on every path.

Right now each of the four deep link methods in NBCADMMessageHandlerJob (`deepLinkToHomePage`, `deepLinkToSearchResults`, `deepLinkToShowDetails`, `deepLinkToVideo`) builds an explicit Intent whose target class comes from `NavigationManager.getInstance().getClassProvider().getFeatureIntentBuilder()`. The extras are what the deep link router reads: `deep_link_part_1` through `deep_link_part_3`, the `from_alexa` flag, and for the home case FLAG_ACTIVITY_NEW_TASK because a job's context is not an activity. The payload looks right. The destination class does not, so the extras probably never reach the code that parses them. The class provider already offers `getDeepLinkActivity()`, which by its name is the correct receiver.

The fix is to swap the target class to `getDeepLinkActivity()` in all four methods and leave the extras, flags and surrounding logic alone. I'm not adding a new routing path or building URIs by hand, because the existing extra-key contract is already what the deep link side expects. NBCADMMessageHandler, the service variant, has the same four methods with the same `getFeatureIntentBuilder()` target, so it needs the same swap or the two entry points will disagree. I still need to check that every class provider implementation returns a real activity from `getDeepLinkActivity()`, and that the deep link activity accepts the launch from a non-activity context. The home case sets NEW_TASK explicitly. The other methods' flag handling should stay exactly as it is.

A test should build each of the four intents in both handler classes and assert that the component class equals the provider's `getDeepLinkActivity()`. It should also assert that the part-1 values ("search", "shows", "video"), the ids and the `from_alexa` extra are unchanged.